In the video lockout loop, the switch-throttling block copies `now` into a local `currentTime` and then uses both names for the same timestamp. This is redundant and makes the throttle logic harder to read. Tidy it up so one name is used throughout, with behaviour exactly unchanged.

Inside the branch that runs when `hasActiveVideo && shouldBlockVideo`, the code declares `currentTime = now`. It then computes `timeSinceLastSwitch` from `currentTime` and later assigns `currentTime` to `lastSwitchTime` after `switchToVehicleSource()`. The alias adds nothing. `now` is already the timestamp for this iteration, and nothing between the declaration and its uses reassigns it. A reader might wonder whether `currentTime` is meant to differ from `now`, for example taken after the switch. It is not, so I drop the alias and use `now` directly in both places.

This leaves the throttle unchanged. It still switches immediately when `lastSwitchTime == 0L`, or when the elapsed time is at least `LOCKOUT_CHECK_DELAY`, and otherwise logs the skip. No other code refers to `currentTime` in this block, so nothing else needs to change. Any existing test of the throttle should pass unchanged. It should pin down three things: the first detection switches, a second detection inside `LOCKOUT_CHECK_DELAY` is skipped, and a detection at or after the delay switches again.